The login screen's drop-down of saved accounts never gains anything from a successful sign-in. Once an account signs in, it should be remembered with its password and server so it can be picked next time. Signing in again with the same user and server must not create a duplicate entry.

DatabaseService can already remove one saved login through deleteOneLoginInfo, which matches on user name, password and server. It has no way to record one, so the LoginInfo table behind the account drop-down probably stays empty unless something else fills it. I'm adding a save method that first deletes any row with the same Username and server, then inserts the new values. The delete ignores the password, so a changed password replaces the old row instead of sitting next to it. The server column may be null in older rows, so I compare against ifnull(serverAddress,''). I also store every field through nonNull, so a missing value is written and matched as an empty string.

The caller is MainActivity. Reaching it means the sign-in worked, so it saves the user, password and server held on GetuiApplication and then closes the service. A test should sign in twice with the same account and check that the drop-down lists it once. It should also sign in with a second account or server and check that both appear. AppDriver needs popup-window support so a test can see the drop-down.